Clean up AppConfig's readability without changing behaviour. The package lookup passes a bare 128 that needs a comment to explain it. The line-reading loop has a null check that can never fire. A reader is held in an extra local for no reason.

AppConfig currently calls getPackageInfo(packageName, 128), with a comment explaining that 128 means PackageManager.GET_META_DATA. Using the named constant says the same thing directly, so the comment only needs to keep the note about versionCode staying 0 and versionName null when the package is missing. I have to make sure PackageManager is imported. If it isn't already, I add the import. The constant's value is the same, so the lookup behaves identically.

In the parsing loop, the line from the reader is already checked for null, and the loop breaks before line = line.trim() runs. trim() never returns null, so the check right after it is dead code and can go. Later, an InputStreamReader is stored in a local only to be wrapped in a BufferedReader. I can build it inline without changing what gets read or closed. No new tests are needed, but existing tests should still confirm that version info and the parsed fields come out unchanged.